In the key-selection screen's pairing logic, the vendor id looked up for the config device's key sits in a local named `vendori`. It is right next to `vendorId`, which holds the selected device's key, so the two are easy to confuse. The branches that decide between a new pairing, joining an existing binding, and refusing ("两个设备都有配置") depend on keeping them apart. I want the config-side value to have a name that says which device it belongs to, with the comments updated to match. Behaviour must not change. This is a readability fix for a part of the code that is easy to misread.

The method reads two vendor ids. `vendorId` comes from `deviceKeyMap` for `selectedIndex`, the key picked on this device. `vendori` comes from `configKeyMap` for `keyIndex`, the config device's key, which defaults to 0 through the "keyIndex" extra. The branching depends on which of the two is null. If both are null, it is a fresh pairing and waits for `address` from event 260. If only the config one is set, it joins the existing binding after `setSingleSearch` and `canUseId` both pass. If `vendorId` is set and the config one is too, it shows a toast and returns. The name `vendori` is one letter away from `vendorId` and says nothing about which device it belongs to. That makes it easy to type the wrong variable in any of these checks.

I am renaming `vendori` to `configVendorId`. This matches the existing config-side names `configKeyMap`, `configKeyBean` and `configDevice`. I am not renaming `vendorId` to something like `deviceVendorId` at the same time. It is already read elsewhere in the method, and a single rename keeps this change small while still removing the near-collision. The comment about `configKeyBean` being non-null whenever the config vendor id is non-null also refers to the variable by name, so it gets the new name and is rewrapped.

Every use has to change together. That covers the null checks in both outer branches, the arguments to `setSingleSearch` and `canUseId`, the vendor id passed to `setNewScene`, and `itemsDTO.setVendorId`. If any one is missed, the code either fails to compile or, worse, quietly picks up the other id. The variable is local, so nothing outside the method is affected. Still, I should search the class for any other `vendori` before finishing.

No logic changes: the same map lookups, the same null comparisons, and the same toast text. A test, if there is one, should check that joining an existing binding still posts a `PanelKeyBean` whose new item has this device's `devNo`, `selectedIndex`, and the config device's vendor id. It should also check that having both sides configured still stops with the toast.